The enum of logged event types is named EntryPointType, but most of its values are not entry points at all. Examples are graph-shown events, broadcast-received events and session-start events. The misleading name confuses readers. The type should be renamed so it says what it is, and every use across the codebase updated to match, with no change in behaviour.

In this fragment peer, the ambient-context and bedtime weekly graph methods each log a UiEvent after binding views and updating buttons. The event constants come from EntryPointType. Nothing about showing a graph is an entry point, and the same goes for the other call sites: card shown or clicked, foreground or background broadcast received, work scheduler session start, state snapshot. The enum is really a catalogue of loggable event kinds, so I'm renaming it to LoggingEventType. I'm not adding a parallel enum or aliases, because two names for one set of values would only spread the confusion.

This is a pure rename. Constant names, the screenSessionId argument, and the trailing 0 and 12 arguments stay exactly as they are, so the emitted events should be identical. Every reference has to move in the same change, including helpers such as FocusProtoHelpers.eventOnly and createExcWithEvent and probably any imports. Compilation is the main check. A test could confirm that showing each graph still logs the same event constant.